The main screen is moving onto data binding. Two things must keep working: pressing Back while the help overlay is open should close it, and the main layout's handler has to be able to reach the activity it belongs to.

Right now `onBackPressed` reads and hides the overlay through `binding.helpBinding.helpView`. With the help layout handled by data binding, the overlay is probably that included layout's root view, so its binding likely has no separate `helpView` child to refer to. Using `helpBinding.getRoot()` points at the overlay itself and does not depend on any generated field name. The behaviour should not change. A visible overlay is set to INVISIBLE and the press is used up. If the overlay is not visible, the existing `backPressed` flag, the toast and the second-press exit carry on as before.

`MainHandler` is an inner class that currently exposes only a `context`. Binding expressions can only reach public members of the variable they are handed, and `MainActivity.this` cannot be written in a layout. So I expose the outer instance as a public final `activity` field on the handler. This is simpler than adding a pass-through method for every call a layout might make. Which layouts will actually use it still needs a look.

A test should check three things:
- Back with help visible hides it and neither arms the flag nor shows the toast.
- With help hidden, the first press still only arms the flag.
- The handler's `activity` is the same activity that created it.